The onCreate and file-listing code in MyCreationPage is hard to follow because of placeholder-style local names. The two ad requests are called build and build2, so it is not obvious which one feeds the full-screen ad and which one feeds the banner. The saved-files loop keeps a redundant alias of filesArray and counts down with a variable called length. I want these names cleaned up so the code reads clearly, with no change at all to ad loading, banner sizing or the order and filtering of listed files.

Right now onCreate builds two AdRequestWrapper objects, build and build2. The first goes to a_2.a together with the full_id string and a PageCallback. The second is passed to bannerAd.loadAd after the banner size is computed from the display width in dp. The names say nothing about purpose, so I am renaming them to interstitialRequest and bannerRequest. Both are used only in their own spot, so this is purely a rename. Object construction, call order and the width calculation (widthPixels divided by density) stay exactly as they are. I am leaving a_2.a and the other helper names alone. Their meaning is unclear, and renaming them would reach beyond this file.

In the directory listing, filesArray comes from file.listFiles() and is then copied into a local fileArr. That local is used only for the null check and the loop bound, while the loop body reads this.filesArray[length]. Mixing the alias and the field for the same array makes the reader wonder whether they can ever differ. I am dropping fileArr, testing this.filesArray for null directly, and renaming the loop counter to i. Nothing else writes to filesArray inside this block, so the alias and the field always hold the same array and behaviour does not change. The loop still starts at length - 1, stops at 0 inclusive, skips anything where isFile() is false, and adds absolute paths to pathList in reverse listing order. A null result from listFiles still adds nothing.

No other file needs changes. A test should check that a directory with a mix of files and subfolders produces only the file paths, in reverse of listFiles order, and that an unreadable directory leaves pathList empty without a crash.